The designer list row still reads the old fields from `Designer` (pictureUrl, headImageUrl, site). These are the fields being retired as the model moves to its new names. The list should show the main works image, the avatar and the location from the current fields, so that it keeps building and keeps showing the same things as the other designer screens.

Right now `DesignerAdapter` binds a row in a few steps. It passes `designer.pictureUrl` through `FrescoUtils.loadImageWithSize` and `designer.headImageUrl` through `FrescoUtils.loadThumbnail`. It hands both returned URLs to `ImageLoader` under the "designer_page" tag, and it sets `siteView` from `designer.site`. The `Designer` model is being renamed across the app: the detail screens now read `avatar`, `location`, `rating`, `shareLink`, `declaration` and `introduction`, and `InspirationAdapter2` reads `avatar` and `location`. So this adapter has to follow, or it stops compiling once the old fields are gone.

The mapping is `pictureUrl` → `mainWorksUrl`, `headImageUrl` → `avatar` and `site` → `location`. I keep the load calls themselves as they are, with the same size argument, the same thumbnail level 2 and the same tag, so only the data source changes. `name` and `favoriteCount` keep their names, and the star clearing stays the same. Still to check: that `mainWorksUrl` is what the list JSON actually fills, since a null there would leave the big picture empty. A test should bind a `Designer` with these fields set and check the image URLs and the location text.